The shopper domain enum for order actions is called OrderStatus2. The "2" tells readers nothing, and because of it several files import it under an alias: some as OrderAction, some as OrderStatus. The same type therefore goes by different names across the repository, presenters and tests, which makes the code hard to follow and search. The enum should carry one plain, meaningful name and be used under that name everywhere. Its behaviour and its constant order must not change.

In the order repository, updateOrderStatus takes the shopper-domain enum, imported as OrderAction, and maps each constant to OrderProgressAlt in a when that has no else branch. Other files reach the same enum as OrderStatus2, or alias it to OrderStatus. The server-facing mapper and the dialog and alert types spell it OrderStatus2, while two order-screen files already call it OrderStatus through an alias. That spread is the real problem: one concept, three names.

I will rename the enum itself to OrderStatus and drop every alias, so each call site imports it under its real name. Keeping OrderStatus2 and only aligning the aliases would leave the odd declared name in place. Choosing OrderAction would clash with the name the screen code already uses. The enum's KDoc warns that declaration order sets ordinals and values(), so I keep the six constants exactly as they are and change only the name. The when in updateOrderStatus stays exhaustive, and I reword its comment to refer to OrderStatus.

There is one edge case. CourierRepositoryTest already imports com.talvovan.courier.data.model.request.OrderStatus for NextStatus, so the simple name would be ambiguous there. In that file I will fully qualify the domain enum rather than alias it. Other files probably need the same check for that request type. Beyond this file, the rename also touches OrderDetailsMapper, PlainDialogView, OrderAlertConfig, the order-screen files and ShopperScreenTest. Tests should still pin down that updateOrderStatus with COURIER_ACCEPTED sets the server status to "courier-accepted", and that the mapped action type for o-1005 comes back as COURIER_ACCEPTED.